The test that checks visit info is saved into the patient is too lenient. It opens the info screen on its own and fills the fields by setting their text directly, so it would still pass if a field could not take keyboard input, or if the screen were never reached from the app. It also never checks that "my registration" stops asking for visit info once it is saved. The test should follow the real patient path from the personal tab, type as a keyboard does, and confirm that registrations open directly afterwards.

The visit-info tests share a helper, completeInfo, which builds AppointInfoActivity with no intent and fills the name, ID card number and phone through type. That helper only calls setText on whatever TextView has the id. Any TextView accepts setText, including one that is not editable or cannot take focus, so the test says nothing about whether a patient could really type there. The screen is also built in isolation, so nothing checks that the app opens it, or what extras it passes when it does.

I want a second way of filling fields that acts like the keyboard. It requests focus and asserts that this succeeds, then gets the field's input connection and commits the text through it. A field that cannot be focused fails the assert. A field with no real editor probably yields no usable connection and fails too. I am keeping type for the screens where direct setting is still fine, and using the new helper, keyIn, only in completeInfo, which is the flow this task is about.

For the entry path, visitInfoIsSavedIntoThePatient should start from MainActivity as a new patient. It clicks the fifth tab in the tab strip (index 4 of the first child of tabLayout), idles the looper, and finds the personal fragment's my-registration button. Tapping it should raise a dialog, because the patient has no visit info yet, and the test presses its positive button. Rather than guess what intent follows, I use ProfileTest.started to capture the intent main fired for AppointInfoActivity, and ProfileTest.page to find PersonalFragment. Both probably already exist with those meanings, which I still need to confirm. completeInfo then takes that intent and builds the activity with it, so any extras the real launch carries reach the screen.

That changes completeInfo's signature, so its other callers need updating. patientBooksAnExpertSlot and patientSeesHisRegistrationAndCancelsIt do not care how the screen is reached, so they pass null. Building with a null intent should behave as before, but I want to check that Robolectric.buildActivity accepts null there and falls back to a default intent. The rest of completeInfo, picking 医保 from the type chooser and saving, stays as it is.

After the save, the test still waits for the info screen to finish and checks the ID card, mobile number and insurance type "1" on UserManager.getPatient(). Then it taps the same my-registration button again and expects MyAppointActivity to start, not another prompt. This checks the loop from both sides: the data is stored, and the personal page reads it and treats the patient as complete. One thing to watch is that the fragment view I hold is still attached after the info screen is opened and finished. Since main is never paused or destroyed in the test, it should be. Another is that ProfileTest.started must find the new start. If it only looks at the latest started intent, that is fine, because the info screen was the previous one.

What the test should pin down, in short: the three info fields take focused keyboard input, the personal tab's my-registration button asks first and then opens the info screen, the saved values land on the patient, and a second tap goes straight to MyAppointActivity. The booking and cancel tests keep covering their own flows without depending on the entry path.